Tapping a direction on the PTZ rudder in the online playback screen freezes the whole UI for a moment. During that pause the video and the buttons stop responding. Each tap should still nudge the camera briefly in the chosen direction and then stop it, but the screen must stay responsive the whole time.

For the right, up and down directions, the handler sends a PTZ start command and then calls Thread.sleep(sleepTime) before it sends the second command. This runs in the rudder callback, which is probably on the main thread, so the UI is blocked for the full sleepTime. Moving the sleep onto a new thread or an executor would also work, but posting a delayed runnable on root.rudder keeps the follow-up call on the same thread as the first one. It needs no extra threading and drops the InterruptedException handling that does nothing useful.

I keep the arguments exactly as they are today. Right and up still pass stop to both calls. Down still sends false and then true. The left branch above this section probably needs the same fix, and I have to check it. A delayed post can still fire after the view is detached, so removing callbacks on destroy is worth a look. A test should check that the handler returns at once and that the second command arrives after sleepTime.